The notification and foreground-service code uses several overlapping helper classes that do the same jobs under different names: channel setup, wrapping a caught error as a failed result, string comparison and callbacks. They should share one consistent set of helpers so the services are easier to read and maintain, with no change in behaviour.

Right now `SoltavexCaptureService` calls `ChannelHelper.prepare()` just before `createNotificationChannel` on API 26 and above. It wraps a caught throwable with `ResultSupport.failure`, and hands the start outcome to the pending `Callback` through `complete`. `NotificationAlerts` and `SoltavexLiveService` do the same things through their own helpers (`ChannelSupport.prepare`, `NotificationUtils.createFailure`, `StringUtils.isEqual` and `equalsSafe`). Nothing in these call sites uses anything from the prepare calls before the channel is created, so they probably do no needed work. I should still check their bodies before dropping them. The failure wrappers should all yield a `Result` that `Result.isSuccess_impl` reads as failed.

I'll drop the prepare call and send the failure path through the single shared `NotificationUtils` helper. The callback method gets the consolidated name, `accept`. I'm keeping these as thin renames rather than adding a new abstraction, because the surrounding logic must stay exactly as it is. That means `pendingStartCallback` is still cleared before it is invoked, it runs at most once, and `stopSelf(startId)` still follows a failed start. The `Callback` interface, every caller of the old helpers, and the unused helper classes all need updating together. Tests should cover two cases: a successful start reports true, and a thrown error reports false and stops the service.